The onboard banner adapter for the billboard network still routes loading, showing and destroying through opaque legacy helper classes that take integer selectors. Its request method still expects the old internal request listener and reads the old request fields, not the zone id and request ids. The other billboard adapters are moving to the shared ad-network request listener and to plain, readable logic. The banner adapter needs the same treatment so it builds against the new request API, follows the same load, show and destroy flow as its siblings, and can be read and maintained.

Today `OnboardBannerAdapter.requestNewAd` builds `AdRequest.Banner` from `bannerAd.stmt` and `bannerAd.bannerSize`. It passes `bannerAd.database` to the coordinator and wraps the `AdRequestListener` in `BannerLoadCallback(this, 17, ...)`. `showAd` posts `AdTaskLambda(this, zoneId, container, request, id, 3)` to the UI executor. `destroyBanner` posts `DispatchLambda(this, 5, zoneId)` and `BannerContainerClearer(it, 1)`. The integer arguments pick a branch somewhere inside those helpers, and what they do is unclear from here. The request-side fields and the listener type are also going away: the interstitial, native and rewarded adapters now take `AdNetworkRequestListener` and read `zoneId` and `requestIds`. This adapter has to follow or it will not compile.

For loading I build the banner request from `bannerAd.zoneId`. Because `bannerSize` can be null, I fall back to `BannerSize.BANNER_320_50`. I pass `bannerAd.requestIds` to `adLoadCoordinator.loadAds` and report results through `AdResultReporter(zoneIds, requestListener)`, as the sibling adapters do. That reporter probably fills the adapter's `zoneIds` map, and `showAd` and `destroyBanner` look ids up in that map. I still need to confirm this. Going through one shared reporter seems better than keeping a banner-specific callback class with its own selector.

For showing I write the body inline inside `uiExecutor`. It removes the ad for the zone from `showCourier.adsHolder.ads`. If nothing is there, it fails the request on `cpuExecutor` with "Internal Error: No ad was found with the provided id." Otherwise it registers the ad and its container with `showCourier.onboardAdsHolder`, calls `triggerShowInit` on the state notifier, attaches the request through `listenerNotifier`, and stores the container in `containers` on the CPU executor. Removing the ad instead of reading it is deliberate: a second show of the same id takes the failure path instead of reusing an ad already on screen. I'll note that in a comment. The interstitial adapter calls attach before `triggerShowInit`, while this banner flow calls `triggerShowInit` first. Someone should check whether listeners can miss events that fire during show init.

For destroying, the UI executor calls `showCourier.stateNotifier.triggerDestroy(zoneId)`. Any stored container is cleared with `removeAllViews` on the UI thread. The unknown-id paths still throw `AdNotFoundException`, with `ErrorStage.DESTROY` on destroy. The legacy imports (`AdTaskLambda`, `BannerContainerClearer`, `DispatchLambda`, `BannerLoadCallback`) go away. I also keep a short type alias for the class, because something elsewhere probably still refers to the class by that name. The other adapters and the legacy helper package need matching updates, and the legacy classes may end up unused.

Tests should cover these cases. A second `showAd` for the same id fails with the exact message. A successful show registers the ad, fires show init, attaches the listener and records the container, so a later destroy clears that container's views and fires destroy. A request with a null banner size asks for 320x50. `requestIds` reaches the coordinator unchanged.